The past-data screen has leftover statements whose results are never used. One reads the units preference and discards the value. Two others call Calendar.getInstance() before each date/time dialog is built. They do nothing, but they mislead readers into thinking units or the current time affect the view. They should go, with no change in behaviour.

In PastDataActivity, the setup code reads the demo preference into demoMode and uses it to toggle the second toolbar. Right after that, it calls sharedPrefs.getBoolean for pref_units_key with a default of true and drops the result. Similarly, the "from" and "to" picker dialogs each call Calendar.getInstance() just before looking up their TabHost, and neither result is kept. These are standalone expression statements with no assignment. Reading a preference or getting a Calendar instance has no side effect the screen relies on, so deleting them cannot change what is shown. I'd rather delete them than bind them to locals, because nothing downstream wants a units flag or a current timestamp here.

The Calendar import may still be needed elsewhere in the class, so I need to check before touching imports. Related cleanup in the scan fragment only renames variables. No new test is warranted. It's enough to confirm that both dialogs and the demo toolbar still behave as before.